The supporter preview dialog no longer builds. `ResourceConfigBean` and the supporter-come layout now expose Kotlin properties, but the dialog still assigns the bean's old flag names and calls the layout's old setter for the "next come" callback. These call sites need to move to the current names so the module compiles again. The preview has to look and behave exactly as before: the same nick and avatar bindings, font sizes and colours, scaled-text and network-image flags, and the same empty "next come" handler.

The preview in ShowSupporterDynamicDialogFragment builds a list of `ResourceConfigBean` entries. Each entry is made in an `apply` block that sets `key`, `value` or `valueRes`, `type`, and some flags. Text entries set `fontSize`, `fontColor` and a boolean for px-to-dp scaling, written as `pxToDpScaled = true`, and all but the "7777" entry also set `ellipsizeText`. Image entries set `isNetworkImage = true` with `type = 3`. In the variant that shows `layoutSupporterCome` instead of `vPreviewAnim`, the dialog calls `setNextComeListener { }` with an empty body and then `handleSupporterComeInfo(null)`.

Those names no longer match the types they are used on. The bean's scaling flag is now probably a Kotlin property named `isPxToDpScaled`, and its network-image flag is `networkImage`. Kotlin only maps a getter/setter pair to the `isX` form when the Java getter starts with `is`, and for a declared Kotlin property the name is exactly what was declared. So neither old spelling resolves. The layout's callback is probably now a mutable function-typed property, `nextComeListener`, with no generated setter method to call. The same shift shows up across the project: `setItemClick` becomes `itemClick =`, `setTextChangeListener` becomes `textChangeListener =`, and `getKey()` becomes `key`. I'm doing the matching fix here.

There is a trap with the scaling flag. A `Float.pxToDpScaled` extension property now exists as a top-level helper. Inside the bean's `apply` block the receiver is the bean, not a Float, so that extension doesn't apply. Writing `pxToDpScaled = true` would either fail to resolve or fail as a val assignment, so it is no fallback. The right spelling is `isPxToDpScaled`. I'd rather rename at each call site than add alias properties to the bean, because aliases would keep two names for one flag alive and hide the migration.

For the listener, I'll assign an empty lambda with `nextComeListener = { }`. The body stays empty in both forms, so the dialog still ignores the event. If the property type takes one parameter, an empty lambda still fits through the implicit `it`. If it is nullable, a non-null empty lambda keeps the old "registered but does nothing" behaviour, not "unset". I should check the property's declared type before finalising, in case it needs explicit parameters.

Every entry needs the change, not just the first. That covers the first preview branch (nick, avatar, "someone" text, placeholder people avatar, the "7777" count, the rose gift drawable), the second branch's nick and avatar, and the single avatar entry built further down with key "0". The entries that use `useRes = true` and `valueRes` still set the network-image flag today. I keep that as it is: this is a rename, not a behaviour review. I leave `fontSize`, `fontTypeface`, `fontColor` and `type` values untouched. Other files in the module need the same treatment for their own call sites, and any remaining users of the old bean names elsewhere still need a search.

Verification is mainly that the module compiles. Beyond that, a check should confirm that the built bean list is unchanged: the same keys in the same order, `isPxToDpScaled` true on the text entries, `networkImage` true on every `type = 3` entry, and the same font sizes ("10", "8", "13", "14") and colours. It should also confirm that opening the supporter-come variant calls `handleSupporterComeInfo(null)` with a non-null no-op `nextComeListener` set, and that nothing crashes.